The shared home-screen helpers have been renamed and merged, and the "order state 0" action is now one common routine. The other home screens already call the new entry points, but this screen still calls the old names for the order-state "0" action, the apply/loan/coupon-close status check, the plus-loan request and the ad view model lookup. It needs to call the same entry points as the other screens, so that it builds and its buttons and dialogs behave exactly as they do elsewhere.

Today this fragment routes order-state "0" to loadRepayDetails(). The apply button, the loan button and the close callback of the increase-coupon dialog all call checkOrderStatus(). The plus-status Apply branch calls requestPlusLoan(), and the prize-activity click reports through getAdViewModel(). The sibling screens are moving in step. LoanMainFragment's "0" branch and CreditFragment's "0" branch (which was applyRefund()) now both go to loadBoolFlag(). Their status checks go to checkData() and their plus-loan branch to plusLoan(). Keeping the old names here would leave this screen on entry points that are probably gone from the shared base, or that have drifted from what the others do.

I considered keeping thin wrappers under the old names so this file would not need touching. That would only hide which routine actually runs, and the comments here already say the apply and loan buttons share one handler and that closing the coupon dialog runs the same check as apply. So I point each call site straight at checkData(), loadBoolFlag() and plusLoan(), and read the ad view model as the adViewModel property.

The control flow stays the same. Only codes "0", "1", "2" and "4" act, and any other code, including the empty initial one, does nothing. The prize-activity branch still returns isPrizeActivity and reports -1 for a missing item id. The UNDER_REVIEW and REJECTED branches keep their toasts. A test should check four things: state "0" triggers the shared "0" routine, tvApply, tvLoan and the dialog's dismiss all trigger the same check, the Apply status triggers the plus-loan request, and a prize click with a null item reports -1. Other callers of the old names still need a look.